In SelectedImageActivity, every image picker launch goes through a method called `a`, which tells a reader nothing. All three launch points should call a clearly named `launch` entry point instead, so the flow is readable and the call sites match the picker's API.

SelectedImageActivity launches its picker from three places: two click paths that build an ImagePickerConfig with `m = 10` and pass it on through `.also`, and `refreshUI()`, which builds a similar config with `d` set the other way. All of them call `imagePicker.a(...)`. That name gives no hint of what the call does, and the picker's entry point is now being named `launch`. That rename happens outside this file, so these three call sites have to follow it or the file won't compile.

Each call becomes `imagePicker.launch(it)` or `launch(config)`. The arguments and the way the configs are built stay as they are, and so do the odd fields `x`, `m` and `d`, whose meaning is still unclear to me. Renaming them is a separate job. I also need to look for other callers of `a` in the project. A test only has to confirm that each path still hands the same config to the picker and that the selected images come back as before.